The event bus method that callers use to subscribe to events of one type is misspelled "toObserverable". It reads as a typo wherever it is called and is hard to find by the expected name. Callers should be able to use the correctly spelled name, toObservable.

RxBus exposes a generic method that filters the bus with ofType for one event class and turns the result into a Flowable using BackpressureStrategy.DROP. Its name, toObserverable, is a misspelling. Both PhotoFragment and VideoFragment call it in initRxBus to reload when a MediaShotFinishEvent arrives. I want to rename it to toObservable and leave the body untouched: same ofType filter, same DROP strategy, same Flowable return type. Subscription and cleanup through mListSub stay as they are.

I could keep the old name as a deprecated alias, but the only call sites I know of are these two fragments, so a plain rename is simpler. I still need to search the whole project for any other callers of toObserverable, since the build breaks on any I miss. There is no behaviour change to test. Compiling the project, plus a quick check that posting a MediaShotFinishEvent still triggers loadData in each fragment, should be enough.